In the files page, when I start downloading a drawing and then go back up while the download is still running, the list rows now showing other items, such as the root folders 建筑 and 结构, can keep the download or upload state mark of the file that row showed before. The folders look as if they were downloading or pending, which is misleading. Rows must show a state mark only for an item that has one, and no mark left over from an earlier item, even while downloads in the background keep reporting progress up to success.

The files list reuses its row views, and the adapter (LocalFileAdapter) sets the holder's state image only inside one branch. That branch picks a background such as sign_upload from item.bgItem.bgState. When a row is bound to an item that does not take that branch, nothing touches holder.state, so the image keeps whatever visibility and background the previous item left. A row that showed 一层平面图 with its download mark still shows that mark after it is reused for a folder. I think the download's progress and success callbacks make this easy to see, because they arrive after the rows have been rebound. I still need to check exactly what those callbacks do to the views.

The fix goes at the point of binding: in the branch where the item has no state to show, hide holder.state with View.GONE. I could instead have the download callbacks check whether the row still belongs to their file, but that leaves every other path into a recycled view exposed. Resetting the view in the adapter makes each bind complete by itself. The visible branches probably already make the image visible, but I should confirm they do so explicitly now that GONE can carry over from a folder row.

The test in FilesPageTest needs the bad ordering to happen reliably. With mobile connection allowed, it opens 建筑, checks 一层平面图, and starts the download. It lays out the list so the rows bind while the answers are still queued, presses back, and lays out again so the same rows show the root's folders. Then it runs the main looper one task at a time, sleeping briefly when the looper is idle, until info.state reaches SUCCESS, with a 10 second limit. Finally it asserts that the state image is GONE in both the 建筑 and 结构 rows. A helper that measures and lays out the list at its current size forces the binding without waiting on a frame.